When the reward video response is fetched, the parsed RewardVideoBean is held in a variable called vipList. That name says the object is a VIP list, which it isn't, so readers of this code and of the matching helper in FLHelpUtils are misled. The variable should be named for what it holds, with no change in behavior.

Right now the network block runs the request and reads the body as a string. It parses that into a RewardVideoBean and names the result vipList. When the bean is non-null, has code 200 and has non-null data, it stores dplink and banner2 in SPUtils and downloads the video as reward.mp4 into the app's files directory. The name vipList has nothing to do with any of that, and it probably came from copying a VIP-list fetch. FLHelpUtils has the same block with the same misleading name, so I'm renaming it in both places so they stay consistent.

I'll call it videoBean, since it matches the type and the reward video it describes. This is a pure rename. The null check, the code-200 check, the SPUtils keys, the download target and the listener all stay the same. The local is only used inside this block, so no other references should need updating, though I'll grep for it to be sure. Existing behavior-level tests should still pass unchanged.